This activity no longer builds against the rest of the project. It still calls the old shared helper class for toasts. It still reads the old title field of the video model for the tag header. It still uses the old seek-listener interface name on the local video view. It also calls the frame retriever's release without handling the checked exception it now declares. The screen needs to build again and behave as it does now.

The activity calls `AppUtils.showToast` when video processing returns null. It passes `videoBean.title` into `R.string.tag_format` for the middle title, and it registers a `HoSimpleLocalVideoView.OnSeekBarChangeListener` whose `onSeek` seeks the `mediaPlayer`. Other screens are moving to `UriHelper` for the same toast calls, and the header there reads `tagName` from the same `tag_format` string. So this file needs the same treatment. The header text stays "tag_format filled with the tag", only the field name changes. The seek listener keeps its `onSeek(int)` body and only the interface name changes. I still need to check that `OnSeekListener` declares exactly that one method.

In the frame-extraction task, `mmr.release()` now has to deal with a checked `IOException`, probably because the SDK we compile against declares it. The frames are already collected by that point, so I catch and ignore the exception locally and still return `frames`. A failed release should not throw away a finished result or turn it into the "视频处理失败" path. I do not switch to try-with-resources, because that would reshape the loop for no behavioural gain.

Any other screens still using the old helper, the old model fields or the old listener name probably need the same edits. A test should pin down four things. The title shows the tag name. A null result still shows the same failure toast. Seeking still moves the player to the given progress. Frame extraction still returns its frames after release.